The residence-setting confirmation still calls `showScrollModal` with the old argument names (`modalTypeScroll`, `messageId`, `buttonContent2Id`, and so on). The view model's modal API now uses different parameter names, so this call site has to follow. The goal is for the residence action to open the same four-button scroll modal, with the same strings and screen ID, so the configuration screen builds and behaves as before.

Today `FunctionConfigurationResidenceAction` sets `viewModel.dialogKind = DialogKind.Residence` and then calls `viewModel.showScrollModal` with named arguments. It passes `ModalTypeScroll.WhiteButton4`, the formatted `_50_22B_001` and `_50_22B_002` strings, three button labels and `ScreenKind.ActivityRecordExportConfirmationDialog`. The scroll modal's parameter names are being renamed across the project, so every named-argument caller has to be updated. The initialize action uses the identical call shape and needs the same treatment. The new names also read more honestly: the first formatted string is really the title, the second is the message body, and the three labels become `buttonTitle`, `forceRunButtonTitle` and `cancelButtonTitle`, with `displayScreenID` for the screen.

I'm keeping named arguments instead of switching to positional ones. Seven arguments in a row, five of them strings, would make it easy to swap two labels without the compiler noticing. What matters most is the mapping: `_003` to `buttonTitle`, `_005` to `forceRunButtonTitle`, `_004` to `cancelButtonTitle`. That keeps the same strings on the same buttons. The `dialogKind` assignment stays first, so the button handlers still resume the residence flow. A test should check that each label reaches its intended button and that `dialogKind` is still Residence when the modal opens.